When Android re-creates SubCateFragment, for example after process death or a configuration change, its position, category id and search text are lost. This happens because they exist only as constructor fields. A restored page should keep showing the same category and search as before.

Right now SubCateFragment holds position, cateId and search as private constructor vals. The FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if one existed, the values would fall back to defaults and the page would load the wrong list. The usual fix is a newInstance factory, but that would touch every call site. Instead I keep the existing three-argument constructor so callers stay unchanged. I add a no-arg secondary constructor that delegates with zeros, and an init block that copies the values into arguments. The private vals become getters that read from requireArguments(). On restore the framework overwrites arguments with the saved Bundle after construction, so the original values come back. Search reads through orEmpty so it is never null.

Sibling fragments with constructor fields get the same treatment: MyWorkCateFragment, SubPicSingFragment, SubHairEditFragment, MyLikeCateFragment and SubCardFragment. Hosts that keep their own fragment lists should probably reuse the pager's restored instances. CardPhotoActivity does this by looking up tags "f0" and "f1". A test should build the fragment and recreate its host, then check that position, cateId and search survive and that the empty default holds.